Two BLE tests each repeat the same setup: start a scan, report one device twice at -60 and -40 dBm, then wait until the scanned list shows that device at the averaged -50. The copies differ only in the MAC address, the advertisement version and the expected list entry. The comment explaining why -50 appears sits on only one of them. I want this step written once, with the explanation beside it, so each test reads as "make this device reachable, then try to unlock". New tests should be able to reuse the step without copying it.

In `connectionOnlyDeviceIsReachedOverGattAndTimesOutWithoutReply` and in `advertisingDeviceWhoseFrameCannotBeEncryptedTimesOut`, the body after `logIn` does the same thing. It calls `startScan()` to get the `ScanCallback` and feeds two `onScanResult` calls with `CALLBACK_TYPE_ALL_MATCHES` for one MAC, first at -60 and then at -40. It then calls `await` until `scanned()` equals a string such as "ap-1/exit/-50" or "ap-1/entry/-50". The only comment sits in the first test. It says the second sighting is handled after the first one's frame, so the list shows -50 once the device is known to be reachable. The second test carries the same timing assumption without saying so.

I'll add a private helper next to `startScan()` that takes the MAC, the advertisement version and the expected list string, and move the comment onto it as Javadoc. I'll also say there that -50 is the mean of the two readings. The helper owns the two RSSI values, because both tests depend on this pair producing -50, and making them parameters would hide that link. The version is a parameter because the two tests need different ones: the advertising device uses version 1. The expected string stays a parameter too, because the entry or exit part depends on which device is sighted.

One edge needs checking. The first test calls the two-argument `result(mac, rssi)` overload, and the helper always calls the three-argument form. I have to pass 0 there and confirm that the two-argument overload really defaults to version 0. If it defaults to something else, the connection-only test would quietly change meaning. Whether other tests in this class or in other files follow the same pattern and should switch to the helper needs a look as well. I won't change the `await` condition, so the helpers can't pass earlier or later than the inline code did.

No production behaviour changes, so no new test is needed. The existing tests still need to pass with the same assertions: "ap-1 exit, TimeOutException" after the GATT attempt on AA:BB:CC:DD:EE:02, and "ap-1 entry, TimeOutException" for AA:BB:CC:DD:EE:01. That shows the setup before each assertion is still equivalent.